WalletReceiptActivity still uses the old project-local TJCommonHeader and its old calls, while the header widget now lives in the shared common library. The screen should use the shared header so it builds against it and looks and behaves as before.

Today initHeader casts R.id.top_header to com.syvero.project.view.TJCommonHeader. It calls hideBottomShadow(true), then init with project_arrow_back_gray and a click listener. The shared com.syvero.lib.common.widget.TJCommonHeader exposes these actions under different names. So I swap the import and map the two calls. init becomes setButtonsWithRightTitle, because that matches the back icon, listener and title shape used here. Other screens use the same mapping, except ChangeMobileSuccessForBActivity, which moves to setButtons. The shadow call becomes setBottomShadowVisible. The old method's name suggests hiding while the new one suggests showing, so I still need to check how the shared widget reads its boolean. Otherwise the shadow might flip on this screen.

The layout behind top_header probably also has to point at the new class, or the cast will fail at runtime. That still needs a look. Other callers of the header are moving the same way. A test should check that the header inflates as the shared type, that the gray back arrow shows and its click still runs the existing handler, that the title appears, and that the bottom shadow looks as it did before.